In the page text view's context menu, the listener behind "New Search" is called SelectionExcludeListener, though it excludes nothing. The one behind "Add to Search" has a generic name. Both should be named for what they do, with menu behavior unchanged.

Right now the "AddtoSearch" menu item is wired to SelectionSearchListener, which calls view.callback.addToSearch with the selected text. The "NewSearch" item is wired to SelectionExcludeListener, which calls view.callback.newSearch. So the behavior is correct, but the names mislead. "Exclude" suggests a filtering action that does not exist, and "SelectionSearch" does not say which of the two search actions it performs. Anyone reading the menu setup has to open both classes to learn what each item does.

I am renaming the listener classes to AddToSearchListener and NewSearchListener and updating the two addSelectionListener calls in PageTextView to match. This is clearer than only adding comments. Each renamed class must keep the callback its menu item currently triggers, so the user-visible behavior stays the same. A simple check would confirm that each menu item still reaches the same callback method as before. Other references to the old class names probably need a look too.